The profile status screen's view model no longer builds against the reworked profile use cases and domain model. Tapping "resend verification email" also appears to do nothing, because the request never runs. Both should work again so users can get their verification email resent.

ProfileStatusViewModel passes the user id to serProfileStatusUseCase and resendVerificationEmailUseCase under the named argument userUID. In updateMissingDataForWeight it copies the profile data with a field called missing. The use cases now name that parameter uid, and the data class field is missingData. So these call sites probably fail to compile and need to follow the new names. Switching to positional arguments would also compile, but keeping named arguments keeps the intent readable.

The bigger issue is resendVerificationEmail. It calls invoke and drops the result. If the use case returns a cold Flow, as the flow-based use cases here suggest, nothing ever collects it, so no request is sent. Launching it in viewModelScope with launchIn makes it run, and it is cancelled when the ViewModel is cleared. Nothing reads the result yet, so the UI gets no success or error feedback, and that probably needs a look. A test should check that calling resendVerificationEmail actually triggers the repository call with the given uid.